The password toggle skin helper reads its styled attributes through a wrapper class and methods with unclear one-letter names, and recycles the array by reaching into a field (`a_4`). This doesn't read clearly against the support library's published tinted-attribute API. It should use that API's real names so the helper is readable and keeps behaving the same: an explicit toggle attribute sets the icon, and the array is recycled afterwards.

Right now `a(Context, AttributeSet, int)` calls the superclass, then gets a styled array for `R.styleable.LenderPasswordEditText` from `as.a(...)`. It checks the toggle attribute with the one-argument `g`, reads the resource id with the two-argument `g`, and recycles through `a_4.recycle()`. The overloaded `g` is easy to misread. Going through a field to recycle ties the code to that wrapper's internals. The support library already exposes the same operations as `TintTypedArray.obtainStyledAttributes`, `hasValue`, `getResourceId` and `recycle`. So I switch to those names and keep the logic exactly as it is. I leave the superclass `f` and its `a` method alone, because their role needs a separate look.

The behaviour to keep is the guard. Only an explicit `passwordVisibilityToggle` value replaces the icon id the edit text's constructor already set, and the array is recycled once after reading. `TextColorSkin` has the same pattern, and the image-loading call sites in other classes change alongside this. A test should inflate the edit text with and without the attribute. With it, `toggleIconRes` should match the resource. Without it, the constructor's id should be kept.